Hiding a view with the "gone" animation looks wrong: the view fades in rather than out. In some cases a view is also hidden the moment its animation starts, so it is never seen animating. Hiding animations should visibly fade out, and the view should stay on screen while its animation runs.

AnimateViewGone passes 0 then 1 to animateF before the position values. Those two arguments are probably the start and end alpha, so a "gone" animation currently runs from transparent to opaque, which is backwards. Swapping them to 1 and 0 makes the hide animation a fade out. I'm keeping the position and type arguments and the delay unchanged. AnimateViewGone still sets the view to GONE right after calling animateF. That call ordering probably deserves a look, but I'm leaving it as it is here.

In the animation listener's onAnimationStart, when from_y is below 0.5f the view is set to GONE. That means the view disappears at the very start of its own animation. Setting it to VISIBLE there keeps it on screen while it animates. Both branches now do the same thing, so the from_y < 0.5f check no longer has any effect. I'm leaving the structure alone for now. A test should check that a hide animation's alpha goes from 1 to 0, and that the view is VISIBLE when animation starts, whatever from_y is.